A PdfRenderer.Page created any way other than through the shadow renderer's openPage ends up with a shadow that has no renderer and no page index, so later calls on that page fail. Every page should know its renderer and index, however it was constructed.

Right now ShadowPdfRenderer.openPage creates the Page through Shadow.newInstance and then pulls out the ShadowPage to set its renderer and index fields by hand. The ShadowPage __constructor__ is empty. So the fields get set only on that one path. Any other construction of a Page, such as another call site or a test building one directly, skips the assignment, and the renderer stays null. Methods like box() probably depend on it. The fix is for __constructor__ to set the fields itself: take renderer through Shadow.extract(renderer) and store index. Then openPage can just return the new instance, and nothing is set twice.

I'll check that the renderer handed to the constructor is the real PdfRenderer that openPage passes as realRenderer, so extracting it gives back this shadow. The renderer field's type has to match what Shadow.extract returns there. A test should construct a Page through its constructor without openPage, then confirm that size or rendering works and that the index matches.